The shared static state holder is hard to work with because most of its field names say something other than what the fields hold. An HTTP client is called a data source, the load service is called a map renderer, and the country configuration is called a search request. The position sources are typed and named as routes, the two camera presets are called start and end markers, and the GPS status icon is called an error screen. The getter for the current fix has a similarly wrong name. I want every name to match what it holds, with behaviour left exactly as it is, so readers stop being misled.

Right now AppState holds an Alert2 in a field called dataSource, and that object is handed to GeocodeRequest2 as its transport. A ThrottledLoader is stored in mapRenderer, and a CountryConfig in searchRequest. Three MapView fields called currentRoute, previousRoute and pendingRoute are really the active position source, the device source and the demo source, which is how LocationSwitcher uses them. routeHistory holds the last device fix. The two ScaledMarker instances, one with 0f and one with 50f, are the flat and tilted camera presets that setViewMode picks between. errorScreen is the GpsIcon that shows OK, low or demo. The two CacheLists named gpsScreen and recentScreen hold favourites and recent destinations.

The problem is naming, not logic. Every reader has to translate in their head, and some names are actively wrong. The Aggregator is called favorites even though the real favourites list lives in gpsScreen. Accessors like getRenderer and isFinished on the route type hide the fact that they return a GPS fix and report whether one exists. So I'll rename each field after what it holds: httpClient, loadService, countryConfig, locationSwitcher, positionSource, deviceSource, demoSource, lastDeviceFix, sourceAggregator, navigationThread, flatCamera, tiltedCamera, keyImages, favorites, recentDestinations and gpsIcon. getActiveRoute becomes getCurrentFix.

The three route fields need their type changed as well, from MapView to PositionSource, with hasFix and getFix in place of isFinished and getRenderer. Renaming the fields alone would leave callers writing deviceSource.isFinished(), which is only half a fix. For the same reason LocationSwitcher should implement SourceListener instead of ItemListener. I'm choosing a straight rename over adding wrapper accessors or keeping deprecated aliases, because these are plain public statics and aliases would let both vocabularies live on.

Behaviour has to stay identical, and a few spots are easy to disturb. loadService is still created eagerly with 6, and showSkylineMap and showRouteMap still build a fallback with 4 only when it is null. getCurrentFix still copies the device fix into lastDeviceFix on every call where deviceSource is non-null and has a fix. It then returns positionSource.getFix() without a null check. Both map builders still fall back to countryConfig.initialPosition when locationProvider is null, and they still assign the map last. The existing comments need their names updated to match but should otherwise describe the same facts.

This touches every user of these statics. RouteMapScreen uses httpClient, gpsIcon, navigationThread and the two cameras. LocationSwitcher uses the position sources, gpsIcon, lastDeviceFix and getCurrentFix. LoadingScreen uses countryConfig, favorites and recentDestinations. The MapView implementations, probably RouteDemoGps and the device GPS class, need the new type and method names. Any remaining callers elsewhere still need a look. The old favorites name now means a different thing, so each use of it has to be checked by hand rather than with a blind search-and-replace. Otherwise a reference to the Aggregator could quietly bind to the CacheList, or the reverse.

For tests, a clean compile catches most mistakes. Beyond that, a test should pin getCurrentFix: with a device source that has a fix, lastDeviceFix receives a copy of that fix and the returned value is positionSource's fix. With no device fix, lastDeviceFix stays unchanged. A second check should confirm that setViewMode(true) selects flatCamera and setViewMode(false) selects tiltedCamera. A third should confirm that loadService is rebuilt only when it has been set to null.